The video playback adapter that sits between the JiaoZi video player and the ijkplayer engine does not line up with those libraries' public APIs. It imports and overrides classes and methods under short, unclear names such as c, d, i, d_2 and j, and calls like a(), b() and h(). So it does not build against the published player libraries, and nobody can tell which callback is which. The adapter should be written against the libraries' documented classes, listeners and methods, behave exactly as it does today, and also honour playback speed requests from the player.

Today the class extends a base called c and implements eight nested interfaces of d_2. Every lifecycle method is an a(), b() or similar overload, so the only way to tell them apart is by parameter list. The behaviour is still readable underneath. prepare builds an IjkMediaPlayer, sets the "analyzeduration" option to 1L, registers itself for every listener, sets the data source from the current URL, uses STREAM_MUSIC, keeps the screen on and prepares asynchronously. Most engine callbacks then post to the manager's main-thread handler and forward to the current player if there is one.

The cause is simply that these identifiers are not what the JiaoZi and ijkplayer artifacts export. The base is JZMediaInterface, the manager is JZMediaManager with instance(), mainThreadHandler, currentVideoWidth and currentVideoHeight, and the current-player lookup is JzvdMgr.getCurrentJzvd(). The listener interfaces are IMediaPlayer.OnPreparedListener, OnVideoSizeChangedListener and the rest, and the timed-text type is IjkTimedText. The same mismatch runs through other files. There I see the RxJava schedulers as b.a.m.b_2.b(), the image picker builder as f.a_2, Umeng share media as d.WEIXIN and EventBus as c. So this adapter is one part of moving everything onto the real public names.

I could keep the short names and provide local shim classes that forward to the libraries. That would add an indirection layer nobody wants and would have to track every library signature by hand. Mapping each call to its public counterpart by signature and usage is cleaner. a(Surface) becomes setSurface, a(long) becomes seekTo, the four-int callback becomes onVideoSizeChanged, the boolean pair becomes onError and onInfo, and so on. The one thing that needs care is that onError and onInfo share a signature. I distinguish them by body: the one that reports to the player's error handler and the one that branches on what == 3. The base class probably declares setSpeed as well, so I implement it by delegating to mediaPlayer.setSpeed. That is also what lets speed requests reach the engine.

Edge cases to keep exactly as they are: release still checks mediaPlayer for null before releasing. onPrepared still starts playback immediately. For URLs whose lowercase form contains "mp3", it still posts an onPrepared to the current player, because audio-only streams probably never emit the render-start info. In onInfo, what == 3 is still treated as prepared and anything else goes to onInfo(what, extra). onError still returns true, and onTimedText stays empty. Every forward stays guarded by a null check on the current player, since playback can be torn down between the engine callback and the posted runnable.

Beyond this file, the remaining Rx, picker, Umeng and EventBus call sites need the same treatment. The build has to actually pull in the ijkplayer and JiaoZi artifacts that define these names, and that is worth a look in the dependency setup. Anything else that subclasses or references the old short names will also need updating.

A test should pin down the mapping rather than the engine. With a stub current player, an onInfo with what 3 should produce onPrepared, and with another value it should produce onInfo with the same arguments. onError should forward both codes and return true. An mp3 URL should trigger onPrepared from onPrepared, and a non-mp3 URL should not. Video size changes should update the manager's width and height before notifying the player. No callback should throw when there is no current player. setSpeed should reach the underlying player.